When Repair Mirrored Volume is started with no plex checkbox selected, the warning dialog gets its message through getUMIMessage with a bare numeric severity of 1. The severity should be stated through the named warning level, so the message is classified as a warning, matches the dialog's WARNING_MESSAGE type, and does not hang on an unexplained number.

In VmRepairMirroredVolumeDialog, when nSel is below 1 the code turns off the wait cursor and shows a VOptionPane message whose text comes from VxVmCommon.resource.getUMIMessage("RepairVolume_ERROR_MESSAGE", 1), titled with PRODUCT_NAME and typed VOptionPane.WARNING_MESSAGE. The second argument is a magic number for severity. Nothing at the call makes clear which level 1 is, and it may not line up with the warning the pane shows. The resource layer probably has named severity constants for this. I plan to use VLocalizedResource.WARNING, importing vrts.util.resource.VLocalizedResource.

I should first check that WARNING exists there and fits the parameter type getUMIMessage expects. If WARNING's value is not 1, the message prefix or code shown to the user may change, and that is the intended fix. The dialog title, the message key and the pane type stay as they are. Other getUMIMessage calls in this file may still pass raw numbers and deserve a look. A test should open the dialog with no boxes checked and assert the message carries warning severity.